In the course income list, a row whose revenue entry has no course keeps showing the title, time, numbers, amounts and cover image left over from whatever row it was recycled from. That row should show a blank entry with the default cover, so stale figures never appear against the wrong item.

In CourseIncomeAdapter.convert, when item.course is null the method returns at once, and it sets none of the views. The adapter recycles view holders, so a holder that last showed a real course keeps its previous cover, time, title, counts, amount, sales and revenue text. That is the cause of the stale data. The fix is to reset those views before the early return: set iv_course to default_course_bg, and set tv_time, tv_title, tv_num, tv_amount, tv_sales and tv_course_revenue to empty strings. I keep the early return rather than running the full binding path with null guards. The rest of the method probably dereferences course in many places, and a single reset block is easier to read. I also update the comment so it describes the new behaviour.

If the normal path sets any other views, such as visibility or click listeners, those could still carry stale state. I should look for them. A test should bind a course row and then a null-course row to the same holder, and check that each of these text views is empty and the image is the default drawable.